In the notice page, the method that requests the first tab is named `detach()`. That name suggests a lifecycle or teardown action, not a data load, so it misleads anyone reading the refresh and push-notification paths. The method should carry a name that says what it does.

In `NoticePage`, a private method commented as the first tab request is named `detach()`. It turns on `firstRefreshLayout`'s refreshing indicator and resets `firstTabPage` and `firstTabPageCount` to 1 before requesting. It is called from the tab refresh branch for tab 0 and from `onPushing()`, which then calls `refreshBadges()`. A reader of `onPushing()` would reasonably think the page is detaching something on a new push, when it is really reloading the first tab. I'll rename it to `loadFirstTab()` and update both call sites, with no change to behaviour.

The method is private, so any callers live in this class. I still need to search the file for other `detach()` calls and check that nothing inherited from `Page` uses that name, since a same-named superclass method could be shadowed. There is no behaviour to test beyond confirming that refresh and push still reload the first tab.